The registration screen and a few nearby classes use names that say nothing or mislead. The confirm-password field, its underline view and its getter are all called "password1". The RegisterClickListener is stored in a field named "presenter", though it is only a click listener. Similar problems sit in the "Me" fragment, the work detail screen and the recycler fragment, with names like index, input2, t1 and mAdapter. Anyone reading the password-match check, or wiring up these screens, has to decode the names first. I want each name to say what the thing is, with no change in behaviour.

In RegisterActivity the three input fields are etUserName, etPassword and etPassword1. The third one is the confirmation box: it is bound to R.id.login_passWord1, and RegisterClickListener compares its value with the password. Its underline is pswLine1, found by R.id.psw_line1, and the public getter is getPassword1(). The click listener is kept in a field named presenter, yet it is a RegisterClickListener hung directly on btnRegister and tvRegister. The comment just above already calls it "the RegisterClickListener". None of these names tells the reader the real role, and that is the whole problem. Nothing is broken at runtime.

I'll rename etPassword1 to etConfirmPassword, pswLine1 to confirmPswLine, getPassword1 to getConfirmPassword and presenter to listener. One could argue for renaming the layout IDs too, since login_passWord1 and psw_line1 carry the same vague suffix. But that would mean editing the layout XML, and there may be other references I'd have to track down. I'm leaving the resource IDs alone, so the focus-change switch still matches on R.id.login_passWord1. Only the Java identifiers change. I'm also not turning the listener into a real presenter. The field name should describe what the object is today, not what it might become.

getConfirmPassword() is public and RegisterClickListener calls it, so that caller has to change in the same pass. Its local password1 becomes confirmPassword and the equality check reads naturally. The Toast text stays exactly as it is. The listener also reaches into activity.etPassword directly. That field keeps its name, so those calls are untouched. Before finishing I still need to grep the project for any other use of getPassword1 or etPassword1.

The same cleanup is going into the neighbouring classes. MeFragmentClickListener's constructor parameter index actually receives screenWidth from MeFragment, so both the field and the parameter become screenWidth. Its dialog EditTexts input and input2 become nickNameInput and signatureInput. In MeFragment, mePresenter becomes clickListener, along with the two doc comments that mention it. WorkDetailActivity's value3, t1 and t2 become introView, nameView and valueView. RecyclerViewFragment's local mAdapter becomes leftAdapter to match rightAdapter. All of these are local or private except the constructor parameter, which affects no callers.

There is no logic here to test beyond what already exists. What matters is that the project compiles, and that registration still behaves the same. An empty username shows the existing toast. Mismatched passwords show "两次输入的密码不一致" and flag etPassword. Focusing the confirm field still switches confirmPswLine between line_press and line_normal. If there is an instrumentation test for registration, it should fill both password fields with different values and assert on the mismatch path. That pins down that the renamed getter still reads the confirmation box and not the first password field.